Response-parser factory methods such as createParser, parserOf and parserFor live on DialogHolder, a class whose name points at dialog handling rather than network parsing. Callers across fragments, repositories and activities should get these parsers from a neutrally named helper class, so intent is clear and dialog code stays separate.

In BillListFragment the bill-record request builds its converter with DialogHolder.createParser, passing a Java type for a list of BillEntity and false. The result is auto-disposed against the fragment and subscribed with SuccessCallback and ResponseCallback for "/billrecord/shard/v2/get". Nothing is wrong with the behaviour. The problem is where the parser factory lives. The same pattern runs through BlackListFragment, ClickDispatcher3, RegionRepository, TreasureBoxRepository, GameHelper, MusicTypeDialog, MainActivity and NoticeFetcher, each calling some DialogHolder parser method.

I could leave thin forwarding methods on DialogHolder. I would rather move the callers directly to StaticHelpers, keeping the same method names and arguments, so the call sites only change their receiver. Imports that name DialogHolder, like the one in MainActivity, switch to StaticHelpers. Any leftover DialogHolder parser references still need a search. Parsing output and the callback codes stay as they are. A test should pin down that the BillEntity list still parses and reaches pageCallback.